The composable callbacks in ContentLambda2, and in similar callback classes across the app, return their "no result" value through an unclear alias, E3.A_2.a. That hides the intent. They should return the standard Kotlin Unit value directly, so readers see plainly what they produce.

Today both branches of ContentLambda2.f return E3.A_2.a after calling ChatHeaderKt.ChatHeader or ChatComponents.LabeledItemRow. Elsewhere in the app, ChatLabelContent assigns A_2.a to a local declared as kotlin.Unit. So the value is probably just the Unit singleton under an unclear name, and Unit.INSTANCE should be a drop-in replacement that changes nothing at runtime. The R3.e_2 interface returns Object, so callers that ignore the result or compare it against Unit keep working. That identity is still worth confirming once before I sweep through everything.

I'm importing kotlin.Unit and returning Unit.INSTANCE rather than adding a local constant or wrapper, because any helper would just be another alias. The same edit applies across IconLambda, JoinLinkParser, GroupDetailsBody, FetchConfigCoroutine and other files. Where E3.A_2 was imported directly, the import gets swapped out. Nothing else in the branches changes. A test only needs to pin down that f still returns Unit.INSTANCE for each kind.